CameraActivity still reaches its views through the Kotlin Android Extensions synthetic properties for activity_camera. That plugin is deprecated, and the rest of the app is moving off it, so the screen should stop depending on it and use generated view bindings instead. Nothing visible should change. The logo tint, the packs, switch-camera, settings and gallery buttons, the record listener swap between resume and pause, the permission prompt and its "allow access" message, and topView visibility should all behave as before. This keeps the camera screen building once the old plugin is dropped.

Right now CameraActivity calls setContentView(R.layout.activity_camera). It then uses bare names like logo, packsButton, switchCamera, recordButton, galleryButton, ivSettingsButton, topView and allowAccessView. Those names resolve through the kotlinx.android.synthetic.main.activity_camera.* import. One spot breaks the pattern: the clickable message inside the allow-access overlay is fetched with allowAccessView.findViewById<TextView>(R.id.messageView). That call is the only reason TextView is imported. The need is simple. The synthetic plugin is going away, so every one of these references has to point somewhere that still compiles without it.

The replacement is ActivityCameraBinding. I'll hold it in a lateinit property, inflate it from layoutInflater in onCreate and pass binding.root to setContentView. After that, each former synthetic access gets a binding. prefix. An activity owns its view hierarchy for its whole lifetime, so a plain lateinit is enough here. The fragments being converted alongside it, such as EmotionFragment and EditorFragment, use a nullable _binding that they clear in onDestroyView. I don't need that, because no view is torn down while the activity instance is still alive. I'm also keeping the binding inflation after requestWindowFeature and the fullscreen flag. requestWindowFeature has to run before content is set, and binding inflation doesn't change that order.

The subtle part is allowAccessView. With findViewById, the id probably sits on the root of an included layout. If the include carries that id, view binding exposes it as a nested binding object, not as a View. So visibility toggling has to target binding.allowAccessView.root. That covers the permission-granted branch, the denied branch, and the check in initGalleryButton that blocks openGallery while the overlay is showing. The message becomes binding.allowAccessView.messageView, which removes the cast and the TextView import. I need to confirm that the include in activity_camera really has an id and that the included layout gives the message the id messageView. Without both, the generated property won't exist. Mixing the two styles would also work, by keeping findViewById for the message only. But once the nested binding is there it is cleaner and catches a wrong id at compile time.

Behaviour must stay identical, so the edge cases are mostly about not disturbing ordering. clearStorage still runs after the content is set. The record listener swap between onResume and onPause keeps the same guard against captures while paused. topView.setVisible is still called both from onStart-style setup paths and from inside the async setup callbacks. Those callbacks now read binding from the activity, which is fine as long as they only run while the activity exists, as they did before. On devices without a front camera, switchCamera is still set to GONE in onCreate. The permission path may later set it VISIBLE or INVISIBLE, and that interplay is not my concern here.

Other things have to line up. View binding must be enabled in the module's build configuration, and the synthetic plugin can only come out once every screen is converted. EmotionFragment and EditorFragment in this batch are being handled the same way. setVisible now lives in common.extensions, and I'm keeping topView.setVisible against that extension. Its semantics are GONE when hidden, matching what topView relied on before.

For testing, an instrumented or Robolectric test should launch the activity with the camera permission denied. It should check that the allow-access overlay root is VISIBLE, recordButton is INVISIBLE, and a tap on the message launches the settings intent. With permission granted, the overlay should be GONE and the record button VISIBLE. A gallery tap should not open the gallery while the overlay is visible.